When adding a device to the home passport, the model, serial number, purchase date and warranty end all have to be typed by hand, even though they are printed on the nameplate or the warranty card. The add-device form should offer "Заполнить по фото таблички или талона": take a photo, fill in whatever can be read, tell the user to check the fields, and save the result with the device.

The passport's add form today has only manual fields. The same camera-then-read flow is being built for the task done form ("Фото чека — распознать сумму"), with a shared capture launcher in app.ui.capture and recognizeHome in app.ui.actions. That helper uploads the shot among the home's attachments and runs DocumentScanner on the URL. So the passport screen should reuse these rather than get its own camera or recognition path. The button launches the capture. On a result, the screen uploads and recognizes the image and merges what is found into the form: model, serial, purchase date, and a warranty end worked out from the sale date plus the stated warranty length. It then shows "Нашлось: … Проверьте поля." The user can still edit before saving. A cancelled capture gives no Uri and should change nothing. The parsing of a warranty card probably still needs a look in DocumentScanner.

The test fakes the camera through Robolectric. It answers the next started activity with a temp file holding card text: model BAXI-ECO4, S/N BX2024117, sold 12.03.2024, warranty 2 years. It checks that the found-message appears. It then saves and asserts that the stored device has the model and serial, with purchasedAt on 2024-03-12 and warrantyUntil on 2026-03-12, both compared as local dates so the time zone does not matter.